On the ongoing-delivery screen, the note's alpha from each emitted value is not visibly applied to the frame, and emission handling does not wait for it. The 10-second note timer also relies on an unclear helper from an unrelated library package to wait for the fragment. The alpha should be applied and awaited, and the timer should start only once the fragment is resumed.

Right now the collector sets the clickability, the note text and the title, then calls app.ui4.AwaitAlphaCoroutine(value.noteAlpha) and discards the result. That probably just builds an object without running it. It never names startNowFrame, so the alpha change is never applied or awaited. The timer coroutine on viewLifecycleOwner.lifecycleScope waits through k1_2.a(fragment), an unclear call from a play-core assetpacks class, before delay(10000). I will build AwaitAlphaCoroutine with startNowFrame and the alpha, run it inside a callbackFlow, and take first(), so the collector suspends until the animation signals completion. The timer will wait on fragment.awaitResumed() so it only starts once the fragment is resumed.

I still need to check that run actually sends a value. If it never does, first() hangs the collector. If the block returns without closing the channel, callbackFlow may complain. The cancel-previous-job logic in jobHolder stays as it is. Tests should check that the alpha reaches startNowFrame before the next emission is handled, that the timer does not start before the fragment resumes, and that a newer emission cancels the pending timer.